When a video has several quality addresses, the player's quality picker lists the low-quality (download) address as one more entry next to smooth, normal and high. The player only names four qualities, so that entry is confusing and crowds the choice. The picker should offer just smooth, normal and high. The low address should still play, shown as smooth, when it is the only address the bundle carries, so those videos do not lose playback.

Right now the launcher walks `URL_KEYS` in order, low first and then smooth 320p, normal 480p and high 720p. It adds an `Episode.Part.URL` for every key whose address is non-empty and takes the profile from the matching `URL_QUALITIES` entry. So a bundle with all four addresses gives the controller four choices, and the low one has its own `KankanVideoQuality.LOW` profile. The player only gives names to qualities 1 to 4, and the low entry doesn't fit that naming, so it sits in the picker as an extra item. Dropping the low key outright would leave videos that carry only a low address with nothing to play.

I'll move the low key to the end of both parallel arrays and map it to `SMOOTH_320P`. The loop adds the last key only when `urls` is still empty after the named qualities. Putting it last, instead of special-casing it up front, means the fallback check is simply "nothing was collected before it". The arrays stay index-aligned, which I have to keep exact. The comment above the arrays should explain why low reuses the smooth profile. If smooth and low both exist, only smooth is used, so there is no duplicate smooth entry. The test should pin three items in the picker, that picking the third switches the label to 高清, and that a low-only bundle still plays labelled 流畅.